The cash-out UI tests repeat the same navigation steps in two places. Both the bank-account withdrawal test and the new-account helper walk from app start, through sign-in and the portfolio, to the withdrawal accounts screen. The duplicate path should exist once so that a change to that flow is made in one spot, and further tests starting from the accounts screen can reuse it.

In CashOutTest, the test `a client withdraws money to a bank account` and the private helper newAccount() both begin with the same eight-step sequence. It starts the AppDriver against the server, signs in and opens the account, and waits for "GSTA" in the portfolio. It then taps assetWithdrawalButton, waits for CashOutFragment, and taps the cash_withdrawal row. Finally it waits for CashOutChoseMethodFragment, clicks outToBankAccount, and waits for CashOutChoseAccountFragment. Only after that do the two diverge: the test picks the existing BY20… account, and newAccount() clicks addAccountButton to reach M10. If any screen in that path changes, both copies have to be edited in step.

I'll move the shared sequence into a private helper that returns the AppDriver sitting on CashOutChoseAccountFragment (M9). The test and newAccount() will both start from it. A helper fits better than a @Before step, because newAccount() is itself a helper, and not every test in the class necessarily begins at the accounts screen, so I'd rather keep navigation explicit per test. The waits at the end matter. The helper must finish with waitFor<CashOutChoseAccountFragment>() so callers never act on a half-loaded screen, and the test keeps its own waitUntil for the account text. Behaviour doesn't change, so the existing tests passing unchanged is the check.